The "see more" button on similar questions repeats or skips results on its first press. The screen already shows 3 questions, and the first extra page should come from the start of the search results so nothing is missed or shown twice. Later presses should continue paging as they do now.

Right now onClick always passes owner.questions.size() as the offset to searchSay, asking for 10 results. On the first press, the list holds only the initial 3 questions, so the request starts at 3. The new behaviour I want is for the callback to fetch from 0 and drop the 3 already shown. To support that, the first request has to start at 0. I will key off owner.extraLoaded: offset 0 when it is false, the list size when it is true. I prefer a flag to checking whether size equals 3, because that count is not a reliable signal of whether an extra page has loaded.

The remaining work is elsewhere. SimilarQuestionsLoadCallback probably has to drop the first three results on the first load, set extraLoaded, and keep its rule that fewer than 10 results means the end. That last rule gets awkward once three are discarded, so I need to look at it. A test should check that the first press sends offset 0 and the second sends the current size.